The class that represents a merchant returned by payee search is named AccountDetails2. The name says nothing about what the class holds, and it reads like a leftover. The class describes a merchant: it has a name and a merchant id. Its name should say so, so that the paging adapter, the payee search screen and the merchant name cache read clearly. Behaviour must stay exactly the same.

PagingListAdapter extends ObjectListAdapter typed on AccountDetails2. It casts the fetched page content to a list of AccountDetails2. It casts rows to that type in bindItemView, and isItemAt uses an instanceof check on it to tell real rows from the trailing loading placeholder. The class itself lives in app.resources, extends DetailsContainer and carries accountId and merchantId. Everything that uses it treats it as a merchant. PayeeSearchFragment converts it with toPayee, and MerchantNameCache stores names from getMerchants(). So I am renaming it to MerchantDetails rather than adding a wrapper or subclass. A subclass would leave two types around, and the instanceof check in isItemAt would become ambiguous.

This is a pure rename, so every reference has to move together. That means the adapter's generic parameter, its unchecked cast of getContent(), the bindItemView cast, the isItemAt check and the class Javadoc. It also means the fragment's TaskListener type, the onComplete and onError signatures, the result loop and the casts, plus the cache loop. The result-list types such as PayeeResultList and whatever getMerchants() returns are probably generic over this class too, so they need a look. So do any JSON or serialisation mappings that might depend on the class name. No logic changes. The tests to keep are the ones that already cover paging: the loading row still triggers the next page, and isItemAt still returns false for the placeholder.